In the parameter window, the value spinners for the first and third inputs are wired to change listeners with generic names (SliderChangeListener, StateChangeListener). Nothing in those names says which spinner they serve or what they do, so reading or changing the spinner behaviour is error-prone. Each spinner's change handling should be clearly tied to that spinner, and what the user sees should stay the same.

Right now ParameterFrame builds firstSpinner with a SpinnerNumberModel seeded from AppConfig.loadValue(1, …) and registers a SliderChangeListener. thirdSpinner is set up the same way with AppConfig.loadValue(3, …) and a StateChangeListener. Both listeners take the frame as their only argument and probably just call back into it. Their names hide that link, and nothing marks them as private to these spinners. I want one small package-private ChangeListener per spinner, named after the frame and the spinner. Each holds the frame and forwards stateChanged to a static entry point on ParameterFrame: forwardSecondMaxChanged for the first spinner and forwardFirstSpinnerCap for the third. Those entry point names don't match the spinners they serve, which is unclear, so I need to confirm they run the same logic the old listeners did.

ParameterFrame has to expose those two static methods. I also need to check whether SliderChangeListener and StateChangeListener are still used elsewhere before removing them. The models, fonts and constraints stay as they are. A test should change each spinner's value and check that the frame reacts just as it did before.